The drawCircleBitmap helper in ColorsAdapter is hard to read. Its parameter is called "colo", its canvas local is "AvatarCanvas", which is capitalised like a type and suggests an avatar rather than a colour swatch, and the outer ring colour is a raw hex literal. This is part of a wider tidy-up of the adapters. The swatch drawing has to stay exactly as it is.

drawCircleBitmap takes an int called colo. It creates a Canvas named AvatarCanvas over the circle bitmap and sets the paint to 0xff000000. It draws a radius-50 circle at (50, 50), then switches the paint to the given colour and draws a radius-47 circle on top. That leaves a 3-pixel black ring. The names are the real problem. "colo" looks like a typo for "color", and an upper-case local reads like a class name. I'll rename them to color and canvas, and replace the hex literal with Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is the same opaque black value, so the output pixels don't change.

I'm keeping this purely to renames. The unused BitmapFactory.Options block already has a comment saying it has no effect. Removing it, or turning the radii into constants, would be a separate decision. The other adapters in this tidy-up get the same treatment: clearer parameter names, string concatenation instead of a StringBuilder, and a named constant instead of a string literal. The method is private, so nothing outside the class can be affected by the parameter rename. A test can render a swatch and check two things: the ring pixels are opaque black, and the centre pixel matches the colour passed in.